The legal document repository calls its Rx and HTTP response types through unclear single-letter methods and fields (such as `.b(...)`, `response.a()` and `e_2.a`), so nobody can tell what accepting terms or fetching document URLs does. It should use the libraries' readable public API, matching the other repositories.

In `acceptTerms`, `termsService.acceptLegalDocument()` is chained through `.b(...)` with a lambda that checks `response.a()`. It returns `Completable.complete()` or a `RepositoryException` built from `AppHelper.mapHttpErrorToType`, then passes errors to `this::toRepositoryFailure` via `.a(...)`. From the lambda's return types, `.b` is a `flatMapCompletable`, `response.a()` is `isSuccessful()` and the trailing `.a` is `onErrorResumeNext`. In the two URL getters, the error fallback returns `e_2.a`. Because the surrounding chain is a `Maybe` that falls back to a null document, that value is probably the empty `Maybe`, so `Maybe.empty()` says the same thing plainly.

I am renaming these in line with the other repositories, such as `FamilyEventRepositoryImpl` and `InvitationRepositoryImpl`, without changing behaviour. The outer `.d(...)` and `.a()` calls in the URL getters still need a look. A test should confirm that a failed response still surfaces a `RepositoryException`, and that an error while loading the document still yields a null URL.